Across the app's adapters, activities and fragments, every findViewById result is still explicitly cast to its target view type, for example (TextView) or (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make it easy to leave a cast that no longer matches the field's type when a field changes. The goal is to drop the redundant casts in GoodsManageAdapter's view holders and the related classes, so view lookups read cleanly and warn-free, with no change in behaviour.

Each view holder in GoodsManageAdapter does its binding in its constructor. That covers WaitSaleViewHolder, OnSaleViewHolder, CheckViewHolder and RejectViewHolder. Every constructor calls itemView.findViewById for the image, title, price and state views, plus an edit view and one type-specific extra: put-away, sold-out or spec. Each result is wrapped in an explicit cast to SimpleDraweeView or TextView. Afterwards each constructor sets stateView to View.VISIBLE.

The casts exist only because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. The cast adds nothing at compile time. At runtime a mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast from the inferred type. So removing the casts keeps behaviour identical, including the failure mode. The only thing lost is noise.

I could suppress the warning, or move to view binding or a library like Butter Knife. Suppression leaves the clutter in place. A binding framework is a much larger change touching layouts and build config. Stripping the casts is mechanical, local and easy to review, so I'll do that.

The one edge case is a call whose result is not assigned straight to a typed field. A findViewById result passed into a method argument, chained into a method call, or assigned to a var-like context may infer View or Object, and then it either won't compile or won't resolve the right overload. In these holders every call is a direct field assignment, so inference is unambiguous. I still need to check the field declarations above the constructors: imageView should be a SimpleDraweeView and the text fields TextViews, so that the inferred types match what was cast before. If a field were declared as a broader type, removing the cast would silently widen nothing, since the field type already governed usage. The stateView.setVisibility call stays unchanged right after the lookups.

The same pattern shows up elsewhere, and doing it in one sweep keeps the codebase consistent:
- CheckGoodsAdapter's ViewHolder, including its ImageView unoperateView.
- SearchHistoryAdapter's two holders.
- EditInfoActivity, SearchActivity and SearchResultActivity's initViews, where activity findViewById is generic in the same way.
- UncheckFragment, which uses view.findViewById.

I should confirm that the compile SDK level in use has the generic signature. The project probably does, given the warnings, but a build would make it certain. Import statements for types such as SimpleDraweeView or TextView stay needed wherever those types are still used in field declarations, so I shouldn't strip imports blindly.

Since the change is purely syntactic, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test is instantiating each GoodsManageAdapter view-holder type against its inflated layout. It would assert that all fields are non-null and that stateView is visible after construction. That pins down that the IDs still resolve to the right widget types and that binding behaviour is unchanged. Similar smoke coverage for the search screens and UncheckFragment would confirm their initViews still wire listeners without type errors.